Swipe-to-delete on the tutor history list, and several neighbouring classes, route their null checks, equality checks, lateinit failures and float-to-pixel rounding through a helper class called `c17`. Its one-letter methods (`X`, `l`, `m`, `h0`, `g`) reveal nothing about what they do. Reviewers cannot tell whether a line rounds a text size, checks a parameter or throws for an unset adapter without opening that helper. I want these call sites to use the ordinary Kotlin runtime helpers so the intent is readable where it is used. Swipe, draw and delete behaviour must stay exactly as it is.

Right now `SwipeDeleteCallback` leans on `c17` throughout. In the constructor, `c17.X` turns the applied 14sp dimension into the int passed to `setTextSize`, and `c17.l` checks the `getString(...)` result before it becomes `deleteLabel`. In `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`, `c17.m` checks incoming parameters and `c17.l` checks `currentList` and `itemView`. Wherever `activity.adapter` is null, `c17.h0("adapter")` runs, followed by `throw null`. The loop that decides whether a swiped item is still listed compares ids with `c17.g`.

Going by their call shapes, these map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `MathKt.roundToInt`. The arguments are the same labels Kotlin itself emits: "recyclerView", "viewHolder", "getString(...)", "getCurrentList(...)". So the plan is a one-for-one substitution of each `c17` call with its named counterpart, plus imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. I could wrap `c17` in small local helpers or rename its methods instead. That would still leave a project-specific indirection that readers have to look up, whereas the standard names are already familiar to anyone reading Kotlin-targeted code.

The one substitution with real behavioural risk is `c17.X` becoming `roundToInt`. For the text size it matters only when the scaled value is fractional. The comment's example of scaled density 3 giving 42 pixels is exact either way. The companion change in `PersonaTourView` has comments about 43.5 and 36.75 before conversion to int, and those half and fractional cases are where a truncating helper and a rounding one would differ. I still need to confirm that `c17.X` rounds the same way `roundToInt` does, including at .5, before trusting that text sizes, the `dp` helper and the 48dp touch-target minimum stay pixel-identical.

Other edge cases are simple. `areEqual` is null-tolerant, so a null id on either side just compares as unequal or equal, as the loop needs. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. It is unreachable in practice, but it keeps the compiler satisfied that the branch never falls through, so `adapter.notifyItemChanged(...)` and the early `return` in the id-matching loop keep their current control flow. The `getOrNull` lookups, the `TutorItemRow` cast and the `dX != 0.0f` guard in `onChildDraw` are untouched.

The same substitution has to happen in the other classes that use `c17`. That includes `PersonaTourView` (lowercase name check, body line height, `dp`, touch dispatch), `FreeTalkActionHandler` (the lateinit views and the suggestion, difficulty, answer and state checks, where `c17.j` becomes `checkNotNull`) and `MultiPurposeHolder`. Further files probably use it too, and each one needs its imports added. Once nothing references `c17` any more, it can be looked at separately.

A test should pin down what could quietly move. The delete label text size should be checked at a couple of scaled densities, including one that yields a fractional value. A swipe or `getMovementFlags` call with `activity.adapter` unset should still throw, and the thrown exception should name "adapter". Swiping a non-`TutorItemRow` row should still get the same movement flags. After a delete, a swiped item whose id is still in the list should be restored via `notifyItemChanged` at its position.